The advanced edit fragment is harder to read and maintain than it should be. It builds its two-row spacing array through reflection, which needs an extra import and a leftover class variable. It also creates grid cells with bare integers 1, 2 and 3 to say what kind of cell each one is: a line gap, a letter gap or a character. Please make this code plain and self-describing without changing behaviour. The grid should look and act exactly as it does now, and the spacing query should receive the same array shape.

In its setup code, the fragment stores float.class in a local `cls`. It then calls `Array.newInstance(cls, 2, 0)` and casts the result to `float[][]` to build `spaces`. It does this once up front, and again in the catch block that falls back to the text grid. Both rows are set to null right afterwards, so the query fills them in. The reflective call gives exactly the same object as the plain expression `new float[2][0]`: two rows, each an empty float array. The reflection adds an import of `java.lang.reflect.Array`, a stray local, and a cast that the compiler cannot check. I can replace both sites with the array-creation expression. After that, `cls` has no other use in what I touch, so the local and the import can go.

The second issue is the first argument to `CCell`. In the text grid and the monogram grid, gap cells between letters are built with 2, character cells with 3, and the end-of-line cell that holds `spaces[1][i]` with 1. Nothing at the call site explains these numbers. Someone reading `new CCell(2, 3, 8, s)` cannot tell it from a character cell without opening `CCell`. That matters because the cell kind probably decides how an edited value is read back and written into `spaces`.

I plan to use named constants from `CCell` for these kinds: `SPACE_LETTER` for 2, `SPACE_CHAR` for 3, and `SPACE_LINE` for 1. This edit leaves `CCell` itself unchanged. So before I swap anything, I need to check that those constants exist and hold exactly those values. If one were off, the grid would silently treat a gap as a character, or the reverse. The other constructor arguments stay as they are, such as 3, 8 and 1, 2 and 1, 9. I don't know their meaning well enough to name them, and this change is only about the cell kind.

Both grid builders need the same treatment. In `InitTextGrid`, there is the leading gap cell, the per-character cell, and the gap that follows whenever `k+2 < len || decor[1]!=null`. In the monogram path, there are the character cells at even positions, the gap cells when `c+2<len`, and the single-cell `eol` row. I will keep the conditions, the `pos_s`/`sp` counters and the comma-to-dot formatting exactly as they are. The number of cells and their order must not move.

Edge cases are few because nothing should change at runtime. The null rows after creating `spaces` still depend on the query to fill them. The catch path still rebuilds `spaces` before calling `QuerySelectTextGetAdvancedSpacing`. With the array-creation expression, the `ClassCastException` that the old cast could in principle raise is gone, and nothing else about allocation changes.

A test should confirm that the spacing array passed to the query has two rows. It should also confirm that both grids produce the same sequence of cell kinds and values as before for a sample text, with and without decorations, and for a multi-line monogram: character cells alternate with letter-gap cells, and each line ends in a line-gap row carrying the formatted `spaces[1]` value.